The database wrapper classes have misleading names. The open helper holds a field named cachedStatement of type PlaceholderStatement, but that object is the SupportSQLiteDatabase handed out by the helper, not a statement. The logging wrapper has similar problems. These names make the code hard to read and maintain. Each class and field should be named for what it actually is, with no change in behaviour.

DelegatingOpenHelper creates a single PlaceholderStatement around its delegate open helper and keeps it in cachedStatement. It returns that same object from both getWritableDatabase and getReadableDatabase, and close() forwards to it. The class doc already says it is the database this helper hands out. It implements SupportSQLiteDatabase, opens the delegate's database for each call, and compiles statements. The names are wrong for that role. I'm renaming the nested class to DelegateDatabase and the field to database. The constructor, both getters, and close() change to match. Nothing else changes, so this is a pure rename.

In the query-logging wrapper, I'm renaming CursorDao to QueryLoggingDatabase and its callback field from helper to queryCallback. That class creates a NamedListStore in compileStatement, which becomes QueryLoggingStatement. That class moves to its own file and has to be renamed wherever it is defined. The field and class are public, so I still need to find every reference elsewhere in the project and update it, or the build breaks. No new test logic is needed. Existing tests should keep passing: both getters return the same instance, and close() reaches the delegate.